The home page has four problems. The banner keeps rotating after the page is gone, and every fresh batch of banner data starts another rotation loop, so it speeds up. When a vote is added, the like and dislike counts rebuilt from the stored percentages can come out one too high: 67% of 3 becomes 3 votes instead of 2. Volume and other keys the page doesn't handle are swallowed, so volume does nothing there. Turning the device can crash the activity because the platform requires its configuration-change callback to reach the base class. All four should behave normally.

Case 2 in mHandler advances the banner pager and reposts itself every 4000 ms. The only thing that stops it is the handler no longer getting messages, and nothing removes them when the activity is destroyed. The banner data callback also calls sendEmptyMessageDelayed(2, 4000) every time data arrives, so each delivery adds another chain of self-reposting messages. I want one chain at most, and none after the page dies. I'll add an onDestroy that calls mHandler.removeMessages(2) before super, and call removeMessages(2) just before the repost in the data callback. That replaces any pending rotation instead of stacking a new one. A running flag would also work, but clearing message 2 uses what the handler already keys on. Message 1 is left alone here. I'll also update the comment on case 2 so it matches the new behaviour.

The vote code rebuilds counts from whole-number percentages with Math.ceil. Since 0.67f*3 is about 2.01, which is above 2, ceil gives 3. Because the stored percentage was rounded from a real count, the nearest integer recovers that count, so Math.round is the right inverse. It also returns an int directly, so the cast goes away. The explaining comment needs the same update.

onKeyDown falls through to return true for every key, which consumes volume keys. A default branch that returns super.onKeyDown hands unhandled keys to the system. onConfigurationChanged is overridden with an empty body. The platform clears mCalled, calls the method, and throws SuperNotCalledException if the flag is still false, so the override only needs to call super first.

The test should reset mCalled, deliver a landscape configuration, and assert that mCalled becomes true. It should check that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also destroy the page through the local activity manager, note the pager's current item, idle the main looper past 4 seconds, and confirm the item hasn't changed. A check that the vote counts round correctly would also be worth adding.